Local variables in the pause scene's setup code are named as though they were member fields. They carry the "m" prefix (mMainMenuTextureRegion, mResumeTextureRegion, mSoundTextureRegion, mPausedIcon), and that prefix in this codebase marks instance state. They sit right next to real fields like mMenu, mResume and mSound, so a reader can't tell at a glance what lives on the scene and what is temporary. I'd like these locals named like ordinary locals, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In the PauseScene setup, four texture regions are created as method locals. One is for the main-menu button at x 0, one for the resume button at 72, and one is a two-tile sound region spanning x 144 to 288. The last is the "klauss_pause.png" picture at 288. They are passed straight into the Sprite and TiledSprite constructors for mMenu, mResume, mSound and the local auxKlauss. Because the locals use the m prefix, mResumeTextureRegion looks like a sibling of the real field mResume. The code reads as if the regions were retained on the scene, when they are only held through the sprites.

The fix is a plain rename: drop the prefix and lower-case the first letter, giving mainMenuTextureRegion, resumeTextureRegion, soundTextureRegion and pausedIcon. I could promote them to real fields so the prefix becomes true. Nothing reads them after construction, though, so that would only widen their lifetime and scope for no reason. The same convention is being applied in DrawPongActivity, where mExplosionTexture and mTexture become explosionTexture and texture. Related naming fixes are going in too: loadFrontFromAssetsOrFile becomes loadFontFromAssetsOrFile, and the scoreloop parameters in GameStatus become backEnd. I'm keeping this file consistent with that pass.

Edge cases: each renamed identifier has to be updated at every use in the method, including the four sprite constructors. No new name may collide with an existing field; a look at the class fields is still needed to confirm that, and a clash would silently shadow one. Texture offsets, the loadTexture call order and the sprite positions all stay as they are. No behaviour changes, so there is nothing new to test. A compile plus opening the pause screen is enough to confirm the menu, resume, sound-toggle and pause icons still render in their places.